DrawBuffer reuses draw nodes from the previous frame by matching only their node count, not their actual class. Several different element types share a count (700 is used for line, image, arrow and gradient elements, and 29 for boxes and clips), so a pooled node of one kind can be handed to code that expects another. The result is a ClassCastException during drawing, or a wrong-typed node copied in. Reuse should only return a node of the requested type. When a mismatched node turns up, it should be released cleanly, and the caller should fall back to creating a fresh one.

Today every add method in DrawBuffer (addLineTo, addImageLine, addElement, addGradientOp, addBox, addClip) calls takeMatching with a plain integer and then casts the result straight to the concrete class it wants. The copy loop does the same through dc.nodeCount(). Since 700 is shared by VectorPortState, ImageElement, ArrowStroke and ArcThroughPoints, and 29 by GenericElement and PooledDrawable, the previous-frame list can hold a node whose count matches but whose class does not. The cast then throws. In the copy loop, the code probably reuses a node of a different class than dc, which is just as wrong, only quieter.

I want a typed overload that takes the count plus a Class<T>. It delegates to the existing takeMatching(int) and checks type.isInstance before returning type.cast. Passing the class lets each call site lose its explicit cast and makes the type check live in one place. An alternative is giving every class its own distinct count. But those numbers are spread across the node classes, and I would rather not rely on them staying unique. Looping through the list until the right class turns up would mean digging into the untyped takeMatching's internals.

The awkward edge case is what happens to the mismatched node once it has been taken out. It is already gone from the previous list, so I call onDetach on it so it releases whatever it holds. Then I clear the previous list and return null, so the caller builds a new node. Clearing everything is heavy-handed. Once the order of the pool no longer lines up with what this frame is drawing, further reuse is unlikely to pay off, and clearList probably detaches the rest properly. That still needs a look, along with whether the next clearList(previous) in nextFrame copes with a list that is already empty. A null result still falls through to the existing creation path: copyNode in the loop, and presumably a constructor in each add method.

A test should fill one frame with an ArrowStroke and the next with an ImageElement in the same slot, both using count 700. The second frame should draw without a ClassCastException and end up holding an ImageElement. The same check applies to GenericElement against PooledDrawable at 29. It should also confirm onDetach is called on the discarded node, and that a same-class node is still reused rather than copied.